VideoPlayer has no way to follow the playback position or to tell when a seek is still running. Without the position, the UI cannot track where playback is. Without knowing about a pending seek, a new play range that arrives mid-seek starts playback too early instead of waiting for the seek to finish. The Electra controller should report the position regularly and expose whether a seek is outstanding.

The controller already tracks seeks through `seekInProgress` and `queuedSeekSeconds`, and it has a `playPositionJob` field, but VideoPlayer cannot read that seek state. As for position, `PlayerListener` documents that the value it gets through the listener's speed call is the play position, not a speed. So I reuse `setSpeed` to carry it rather than adding a new listener method. The listener type moves from `MediaPlayer` to `MediaPlayer2`, here and in `PlayerListener`. The remaining uses of `MediaPlayer` probably need a look too.

I add a read-only `seekPending` getter over `seekInProgress`, so callers can see the state but cannot write it. I also add a suspend `playPositionLoop`. It waits 100 ms, then loops: it reads `player.getPlayPosition()`, rounds the value to hundredths, sends it to the listener, and waits another 100 ms. It never ends on its own, so whoever launches it, probably through `playPositionJob`, must cancel it. A null listener is skipped. A test should check the rounding to two decimals, that nothing is reported before the first delay, that cancelling stops the reports, and that `seekPending` follows the queue-seek path.